Across the Android activities and fragments, each class keeps a private static log tag holding its own class. The field has a different numbered name in different places: TAG3 in ActivationActivity and PaymentBaseActivity, TAG9 in SessionActivity, TAG5 in LayoutTestActivity, TAG18 in PaymentSummaryFragment, and likely others. The suffixes carry no meaning. They make the code harder to read and grep, and new code may copy them. The tag field should have one conventional name in every class. Logging behaviour, including every message and tag value, must stay exactly the same.

In ActivationActivity the log tag is a private static final Class<?> named TAG3, set to ActivationActivity.class. It is passed to AppLog.logDebug, logError and logErrorReport in onCreate and in the activation-result handling. The number is not a version and does not tell the tag apart from anything else in the class. It is an unclear suffix, and the same pattern shows up as TAG9, TAG5, TAG18 and so on in other classes. Because each field is private, nothing outside its class depends on the name. That makes it a purely local rename in each file.

I'm renaming the field to plain TAG everywhere instead of choosing some other scheme, such as a shared base-class constant or a per-class string. A shared constant in BaseActivity would change the value passed to AppLog. Every log line would then be attributed to the base class rather than the concrete one, and that is a behaviour change I want to avoid. Keeping the field per class and only renaming it leaves the logged class identical. The one risk is shadowing. If a superclass such as BaseActivity, BaseActivity2, BaseActivity3 or BaseFragment already declares an accessible TAG, the private static field in the subclass hides it. That is fine for Java resolution, but I still need to check those superclasses so nothing relies on inheriting their TAG. I also need to confirm that no nested or anonymous class in these files refers to the old names.

The message strings, including the hidden-activation-code formatting in ActivationActivity, stay untouched. So does every AppLog method choice, such as logErrorReport versus logError. The same treatment applies to the other affected files: PaymentBaseActivity, SessionActivity, LayoutTestActivity, PaymentSummaryFragment and the rest. There is no runtime behaviour to test beyond a successful compile. At most, a test could check that a wrong activation link still reports through AppLog with ActivationActivity.class as the tag.